The image-loading helpers refer to Glide through unclear names like DownsampleStrategy.a and .z(), which obscure what scaling and animation behaviour the images actually get. They should use Glide's real, readable API names so the loading behaviour is clear and easy to maintain.

The helpers loadImage, loadImageWithDefaults and loadResourceImage all pass DownsampleStrategy.a into loadImageInto, and the builder chain calls .z() right before .into(imageView). Nobody reading these can tell which downsampling is used or what the call does. From context, the default strategy is fit-centre, and the call before into disables the crossfade, so the fix is to name them DownsampleStrategy.FIT_CENTER and dontAnimate(). Behaviour should stay the same; I am only making the real Glide API visible rather than adding wrappers or constants of my own.

The card view holder that calls loadImageInto has the same problem, with o_2.a and o_2.b, zv.a_2 and an annotation called v_2. It needs matching imports: DownsampleStrategy, BitmapEffectTransformation and DrawableRes. Any other callers probably need checking too. A test should confirm each helper still requests fit-centre downsampling with animation turned off.